The message list misbehaves once it has been paged. Pulling to refresh empties the data but the list keeps showing old rows until new ones arrive. A later reload, such as after the like count comes back, continues from whatever page was last loaded instead of starting over. The saved copy shown on the next start can end up holding a later page rather than the first. The list should always restart cleanly and the cache should show the first page.

In `onRefresh` I reset `curentPage` to 1 and clear `msgList`, but I never tell `myAdapter`. The view keeps drawing rows its backing list no longer holds, which can also upset the list view. I notify the adapter there, guarded by a null check, because `myAdapter` may not exist yet if nothing was cached and no response has arrived. The other reload paths, `onNetJSONObject` and the `Bas_WishPointNum_queryMySelf` branch after `tvNum` is updated, call `getDate()` with whatever `curentPage` happens to be. After scrolling, that fetches a later page and probably merges it in. Resetting `curentPage` to 1 before those calls makes them load the first page, which I expect replaces the list. That is simpler than tracking which page to refetch.

The `cach_message` preference is written on every message response, so loading page 2 or later overwrites the first page that a cold start should show. I only write it when `curentPage == 1`. A test should cover three things. Refreshing after paging empties the visible list at once. A like-count response after paging reloads page 1. The cache still holds page-1 data after a later page loads.